When a user takes a photo on the meal form and then leaves the app without saving the meal, the photo is lost. The next time they open the meal form, the photo card is empty again, and they have to take the picture a second time. A photo taken on an unsaved meal form should be kept. The next meal form should show it on the photo card, and the save button should be active, so the user can finish the entry instead of starting over. Tests should cover this path as well as the existing save path.

Right now the meal form restores the photo controller from its current photo and calls updateView, and nothing else. Nothing looks for a photo the user took on an earlier form that was left without saving. So when the form stops and a new meal form opens from the reminder, the new form starts with no photo, even if the app was keeping that one somewhere. In FormActivity, right after the restored controller is updated, I want to ask the draft store for the latest draft, hand it a FormResultHandler for this activity, and let the result become the current photo. Doing it in that spot means the form's own restored state is applied first, and a kept draft photo then takes over as the current photo. Whether that ordering is right when both exist is worth another look.

The lookup goes through Modules.get(DraftStore.class) and not into the photo controller directly. That keeps form startup the same as the other module-backed services. The result also comes back through a handler, so it probably arrives asynchronously. The test therefore has to wait for the checksum to match; it cannot assert right away. What happens when there is no draft, or when the draft belongs to a meal that has since been saved, depends on DraftStore and FormResultHandler. I still need to check that those return nothing in that case and do not bring back a stale photo. The save-then-reopen flow in the existing PhotosTest should tell us whether a saved meal's photo comes back by mistake.

For the test I need the scroll-and-layout step that two tests already repeat. It scrolls the RecyclerView to the photo card and then measures and lays it out with exact specs, so the card's view holder gets bound and photoBinding is filled in. The new test needs it twice more, once on the first form and once on the second. That is enough reason to move it into a static helper, showPhotoCard, and have the existing tests call it. Their behaviour does not change.

The new test, unsavedPhotoIsBackOnTheNextMealForm, registers StatFs stats so there is room to store the photo. It opens the meal reminder, waits for the photo card, shows it, and takes a photo of a single colour. Then it simulates leaving the app by calling callActivityOnPause and callActivityOnStop through InstrumentationRegistry's instrumentation, and does not save. That needs the androidx.test.platform import. It then opens a second meal form and waits until the two photo controllers hold photos with the same checksum. Comparing checksums checks that it is the same image, not just that some photo is there.

After that the test waits for the card, shows it, and checks two things. The photo view inside photoWithPlaceholders is VISIBLE, and the save button is activated. The second check matters because the user should be able to save straight away on the new form, with no further edits.